AddressValidatorController is out of step with the rest of the controllers. It reads and removes its state through a `data` field and sends the validated address under `postalAddressKey`. The other controllers now use the inherited `bundle` and the shared `KEY_POSTAL_ADDRESS` key. The controller should work against the same bundle and key as the others, so that whatever handles event 3001014 finds the address where it expects it. Its behaviour must stay exactly the same.

Right now handleCommand does three things, all through `data`. On state 5 it checks the module type and sends 3001035 only for 100001. On the 3001014 path it prefers the address stored under LABEL_ID_ERROR and falls back to the original address. On -2147447644 it turns a missing conversation id into "" before opening stops selection with the LABEL_ID_START vector. The other controllers, such as ContactsController, read `this.bundle` and use `KEY_POSTAL_ADDRESS` for the postal address. So this controller should read the inherited bundle too, and put the outgoing address under that same key.

The trap is the local `DataBundle bundle` that the 3001014 case declares for the outgoing event. A local's scope in a switch starts at its declaration. So in case 5 a bare `bundle` still means the field. In that case and the one after it, every read or remove of controller state has to say `this.bundle`, or it would hit the empty local. The key constants this class uses, `moduleTypeKey`, `conversationIdKey` and `originalAddressKey`, also have to resolve through the constants interface, which needs a look.

A test should pin down four things. State 5 sends 3001035 for 100001 and nothing for any other type. The LABEL_ID_ERROR entry wins over the original address. The address arrives under `KEY_POSTAL_ADDRESS`. A null conversation id becomes "".